The series match list adapter is hard to read in the places that render team B. Team B's score list is stored under a name that suggests it belongs to team A. This happens in both the summary rows and the innings-by-innings rows, so anyone checking which team's data reaches which view has to reread each block. The ad banner branch also keeps an inflater in a variable called `v`, a name the other branches use for views. Please tidy these names so each one says what it holds, without changing what the list shows.

In several branches of `SeriesMatchAdapter` the code takes `teamB.scores` and stores it in a local called `scoresA`, typed as `List<ScoreTeamB>?`. It then fills `tvScoreB`/`tvOverB`, or the `tvInnAScoreB`/`tvInnBScoreB` fields, from it. The data flow is correct: team B's list feeds team B's views. Only the name is wrong. I find it in two summary-style branches, one of which carries the live one-day comment about `tvBatStatus`, and in two innings-style blocks that loop over indices 0 and 1. In the ad branch of `onCreateViewHolder`, a `LayoutInflater` is kept in `val v` and used once, passed straight into `DataBindingUtil.inflate`.

The misleading names are probably left over from copying the team A block and changing only the property access. No behaviour is broken today, but a reader checking for an A/B mix-up gets the wrong signal. A real mix-up could also hide behind names that already look mixed up. The one-letter `v` is a smaller issue, but in the same function `v` elsewhere means an inflated view, so reusing it for an inflater is confusing.

For the score lists I am renaming the local to a team-B name in every place that reads `teamB.scores`. I am leaving the surrounding logic alone: the null and emptiness checks, the `j == 0` / `j == 1` index handling, and the `setText` calls. I could fold the repeated team B rendering into a shared helper, since the summary blocks and the innings blocks are nearly identical. That would touch view-binding code across several view types, though, and it is not what is asked. A pure rename keeps the behaviour the same and keeps the review easy. For the inflater, the value is used only once, so I pass `LayoutInflater.from(context)` inline rather than inventing a better name for a variable that does not need to exist.

There are a few things to check. Each renamed local must not collide with another declaration already in scope. If the team A block declares its own list in the same scope, a clash would fail to compile, so I need to confirm the new name is not already taken nearby. Every use inside each block has to be renamed together, including the `[0]` and `[1]` reads inside the loops. Missing one would either fail to compile or, worse, resolve to some other variable with the old name if one is in scope. Some branches use an explicit `ScoreTeamB` type on `a` and others rely on inference. I am keeping that as it is. The `tvBatStatus` comment stays where it is and still describes the same condition.

Beyond this adapter, other adapters in the project probably repeat the same copy-paste naming for team B. They are worth a search for consistency, but I do not need them for this change. Nothing outside the file depends on these local names, so no callers have to change.

Because the intent is no change in behaviour, a test should pin down that team B's views still show team B's data. Binding a match where team A and team B have different scores should put team B's first entry in `tvScoreB` and `tvOverB`. For the innings layouts, giving team B two entries should fill both innings fields from team B's list. Inflating the ad view type should still produce the banner holder.